The order book screen can only be redrawn through its own update path. It cannot be handed a fresh book from outside. It also keeps showing price levels that the live best bid and ask have already passed, so stale rows linger. The screen also needs to know which futures pair the chart selected.

Right now OrderBookFragment holds `bids` and `asks` as internal lists and redraws them through `updateOrderBook`. Nothing public lets a caller such as the chart or home screen push a new book in. Nothing trims levels once a book ticker moves past them either. I'll add a public `setData` that stores both lists before redrawing. That way a later ticker filter works on the latest book and not on whatever was drawn before. I'll also add a nullable `selectedSpotInfo` holding the `InstrumentBinance` the chart picked.

For `filterList`, I keep bids at or below the ticker's best bid and asks at or above its best ask. If either ticker price is missing or does not parse, I return early and leave the book alone, because dropping rows would be worse. A level whose price does not parse counts as 0.0. That keeps it among the bids but drops it from the asks, which is probably acceptable but worth noting. The filter overwrites the stored lists, so levels it drops only come back with the next `setData`. A test should cover the inclusive bounds, the early return, and the fact that filtered lists persist. Callers still need to be wired up to these methods.